On the help and feedback screen, the collapsing toolbar field and the feedback button handler are annotated for binding but never say which view they belong to. So the toolbar stays unbound and tapping the feedback button does nothing. Both should be wired to their views so the screen works.

In HelpFeedbackView, collapsingToolbarLayout carries a bare @Bind and onFeedbackClicked carries a bare @OnClick, with no view id on either. The binder therefore has no id to look up. That probably leaves the field null and the click listener never attached, so the tracking call and showFeedbackDialog never run. The same pattern appears across other views: FreeCreditView, AboutView, DrawerHeaderView, HomeView and LoginView. Those need the same treatment.

I am giving each annotation the explicit integer id of its target view: 2131624354 for the toolbar and 2131624301 for the feedback FAB. 2131624301 is the same value HomeView uses for its fab. That should be fine, because each view binds within its own inflated hierarchy, but the help layout still needs a check that it really contains a view with that id. A test should inflate the screen and assert two things. First, collapsingToolbarLayout is non-null. Second, clicking the FAB records ClickAppButton with ButtonName "Help Feedback Screen: Feedback Fab", and that tracking happens before the dialog is shown.